In the fragment's click handling for a banner or info item, the branches for in-app web pages ("INNER_H5") and externally opened links ("OUTER_H5", "APP_DOWNLOAD") build intents in locals named intent1 and intent2. These numbered names say nothing about purpose and make the switch harder to read. The wanted outcome is descriptive local names, with the behaviour exactly as it is today.

Each case of the switch on the item's mode type builds its own intent. The INNER_H5 branch starts WebViewActivity with the mode type id passed as the "bannerhtmlurl" extra. The OUTER_H5 and APP_DOWNLOAD branches build an ACTION_VIEW intent on Uri.parse of that id, set FLAG_ACTIVITY_NEW_TASK and start it. The earlier case already uses `intent`, so the later ones were numbered to avoid clashing in the shared switch scope. I'll rename them webIntent and viewIntent, after what each one does. That is the same cleanup being done elsewhere, such as layoutParams1 in PlayerActivity and info2 and desc3 in EditorActivity.

Adding braces to give each case its own scope would also allow reusing `intent`. But it reshapes the switch more than a naming cleanup needs. The new names must not collide with any other local in that switch, and the compiler will catch it if they do. No extras, flags or actions change. A test would only need to confirm that the INNER_H5 intent still targets WebViewActivity with the same extra, and that the view intent keeps its action, data and flags.